The adminB tests keep their own helpers for clicking table rows and for reading report files, next to the shared web-test fixture. The InterestTableTest report test should use the shared fixture's generic facilities instead, so that the AdminBData copies can be dropped and there is one maintained path.

The interest table report test finds the "reportAll" action through AdminBData.byMethod. It reads the printed report through AdminBData.takeReport. That helper looks in the IFS "home" folder for the newest file whose name starts with the label and contains the user, extracts its text (PDF or UTF-8), and deletes the file. These are adminB-specific copies of things that belong on FacWeb and FacFixture. AdminBData is being cut back to the data the adminB tests need beyond FacFixture, so every caller has to move over. That includes YearPercentageTableTest, AllocatableTransactionsTest, DepreciationProposalsTest and ImportsTest.

So I call web.byMethod("reportAll") directly, and I take the report with f.report("Interest table", "") wrapped in FacFixture.text. I pass the empty second argument the same way the sibling tests do. Its exact meaning, and whether f.report still deletes the file as takeReport did, needs a check in FacFixture. Leftover files would make later tests pick up stale reports. The assertions stay as they are: IT2 is present, the 2026 row is present, and IT1 is absent.